After a logout clears the drivers, the registry never runs driver work again until the app restarts. Destroying the service also leaves its worker thread alive, and setting arguments for a package that is not registered yet can fail. All three need fixing.

The volatile `logout` flag is set by `clearDrivers` on the caller's thread, so tasks already queued on `mHandler` stop at their next check. Nothing ever sets it back to false, so every later task bails out too. I reset it inside the clearing task itself, right after `mDrivers.clear()`. The handler runs tasks in order, so everything queued before the clear has already seen the flag. Resetting it on the caller's thread would instead race with those queued tasks.

The teardown path, probably `onDestroy`, posts `stopDrivers()` but never ends the looper. I call `quitSafely` rather than `quit`, because `quit` would drop that pending stop.

The args task looks up `mDrivers.get(packageId)` and probably dereferences the result. When the package is not registered yet, I return early, because the saved arguments are applied when the package is added.

Tests should cover three cases:
- a driver added after a clear actually runs;
- destroying the service stops the drivers and ends the thread;
- setting args for an unknown package does not throw.